While the app module's data binding mapper is still excluded from the build, only that one mapper is loaded by name. The mappers of modules that do compile are never loaded. Their layouts therefore fall through to the tag-based fallback instead of being bound by their own mappers. I want every module mapper that is in the build to be picked up as well.

Today the DataBinderMapperImpl constructor adds only "com.telneria.xxp.DataBinderMapperImpl" by name. As long as build-excludes.txt keeps the app module's mapper out, that one name loads nothing useful. Any layout no loaded mapper knows is then resolved from the root view's "layout/name_0" tag to a NameBindingImpl in one of the module databinding packages. That works, but it skips the module mappers that do compile and that already know their own layouts properly. Those mappers also chain their own dependencies.

The class already keeps a MODULES list of databinding packages for the fallback. I'll reuse it and add each module's ".DataBinderMapperImpl" by name after the app mapper, so there is no second list to keep in sync. Names that aren't in the build probably just fail to load and are skipped. I should check that addMapper by name tolerates a missing class, and that MergedDataBinderMapper ignores a mapper it already has when chains overlap. The class comment needs updating too. A test should show that a module layout binds through its module's mapper and that a missing mapper name doesn't throw.